The feed and widget tests that check the current-conditions temperature are unreliable. They compute the expected value with a separate current-condition request, which can return a different reading from the one the card or widget is showing, so the comparison fails even when the UI is correct. The expected value should come from the reading the app last served and stored. A missing reading during polling should mean "not ready yet" rather than crashing the test.

Inside the polling condition in the feed test, once the first view holder is a ForCurrentConditionHolder, I call fetchCurrentCondition(key, true, false, true) on the view model's weather API repository and block for the last emission. I then compare the rounded Celsius or Fahrenheit value, depending on SettingsManager's temperature unit, with the text of tv_temp. The second location check for key "100006" does the same. The widget test uses the same call to build its expected text.

I suspect the fourth argument set to true makes the repository fetch a fresh reading instead of returning what it last produced and stored. If the source hands out a new temperature, the expected value moves away from what the card rendered, and the poll can keep failing. Passing false for that argument should give me the reading the UI is actually showing. I still need to confirm in the repository that false means exactly this. I would rather not loosen the check, for example by accepting any numeric text, because the test should still prove the card shows the stored value.

With false, getData() may be null before anything is stored, so in both feed lambdas I return false in that case and the wait simply retries. The widget test calls this after awaitText has already found the city name, so I only change the argument there. A test should pin down that the displayed temperature equals the stored reading in the selected unit, whatever a fresh fetch would return.